The main screen is missing its top title bar. Today it shows only the navigation tabs above the page content. There is no app name, no menu button for opening the sliding side menu, and no quick way to jump back to the top of a long list. The home screen can also be swiped back like any secondary page, which should not happen. The tab bar height should be fixed instead of wrapping its content. After Weibo authorization the screen should show the app's standard loading dialog, not the old progress dialog.

Right now `findViewById` in MainActivity builds a vertical LinearLayout that holds the `NavBar` (at wrap-content height) and a `FrameLayout` page area weighted to fill the rest. `initTitle` is empty, so the title bar hook from `BaseActivity` is never used on this screen. The main screen therefore has no title, no menu button and no swipe-back guard, and the nav bar takes whatever height its children measure to.

I want to build the title bar into the same layout. I'll create a `TitleBarLayout`, assign it to `mTitleBarLayout` so the base class probably picks it up and passes it to `initTitle`, and add it first, at `R.dimen.title_bar_height`. AppListActivity sets `mTitleBarLayout` the same way in its own `findViewById`, so this pattern fits. I'll give the nav bar a fixed height of 44dp using `ScreenUtils.dipToPx`, which keeps the tab strip steady under the new bar. Calling `setSwipeBackEnable(false)` at the top stops the root activity from being swiped away.

In `initTitle` I'll set the title to `R.string.app_name`. The home icon will be `icon_navbar_more_menu` and will call `slidingMenu.toggle()`. Tapping the title scrolls the current page to the top: position 0 calls `mySubscribeFragment.scrollToTop()`, position 1 calls `guessLoveFragment.scrollToTop()`, and any other position calls `subjectListView.setSelection(0)`. One edge case is that these fields may be null if the title is tapped before the pages are built. I still need to check whether `initTitle` runs after they are set up, or add a null guard. The `else` branch also assumes every position past 1 is the subject list, which is only true while there are three tabs.

The Weibo auth callback should use `DialogFactory.createLoadingDialog` with the same arguments instead of `createProgressDialog`. SettingActivity is moving to the same call, which suggests the factory method is being renamed. A Robolectric test on MainActivity should check three things. First, the title bar is the first child and shows the app name. Second, tapping the home icon toggles the sliding menu. Third, tapping the title while on the subject tab resets the list selection to 0.